When a lesson playback is launched, the video URL and title go into the playBack scheme link without escaping. A URL carrying its own query string, or a title with spaces, "&" or non-ASCII text, breaks the link or gets truncated. Playback should receive the exact URL and title.

Today `start` builds the `axx://playBack` link with `String.format`, placing `options.url` and `options.title` straight into the `vUrl` and `title` query parameters. A video URL almost always contains `?`, `&` and `=`, so the receiving side probably splits it into extra parameters and sees only a prefix as `vUrl`. A title with `&`, `#` or spaces causes the same kind of damage. Wrapping each value in `Uri.encode` escapes every character except letters, digits and `_-!.~'()*`, so `?`, `&`, `=`, `#` and spaces are all escaped. That fixes the problem where it starts, without changing how the scheme is built. I'm leaving `classId`, `lessonId` and `playType` as they are, on the assumption that they are simple identifiers.

One edge case: if options is null, `Uri.encode` gets null. That needs a check against its contract, because today the link would carry the text "null". I also need to confirm that the receiving handler decodes the parameters, for example through `getQueryParameter`. A test should build a link from a URL that has its own query string and a title with `&` and spaces, then check that both come back intact when parsed.